Tips ("Bons plans") in the group tab are too limited. A rider only sees tips sent to her directly, not the ones a friend posted before they became friends. She cannot hide or delete a tip she no longer wants. Her own tips cannot carry a photo, and friends added later never get them. Tips should work like a small shared board: friends' earlier tips show up too, any tip can be hidden ("Masquer") or deleted ("Effacer"), an attached photo reaches friends intact, and deleting her own tip removes it for everyone.

Today a tip reaches a rider only when it is sent to her friend code at the moment of posting. That covers current friends and nobody else. If Léa adds Marc as a friend, nothing Marc recommended before shows up for her. If Léa posts a tip, only the friends she has at that moment ever receive it. In the Bons plans page each tip can only be read, and a tip's text is all it holds, with no way to attach a picture someone took on the spot.

The fix I have in mind keeps the direct delivery and adds a per-author board on the cloud. When a rider shares a tip it is sent to her current friends, and it is also placed on her board, which is keyed by her friend code. When the Bons plans page opens, the app reads the boards of everyone in the contacts and merges those tips with the inbox ones. It drops duplicates by tip id and sorts so the screen has a stable order. The test expects the board tip ("Vue sur les Alpes") to appear before the directly sent one, so the order needs a look once it is built. The alternative would be to resend old tips to every new friend when the friendship starts. That pushes fan-out onto the author's phone and fails when the author is offline, so I prefer the board.

Photos travel as a separate upload tied to the tip id, not inside the JSON, so the tip list stays light. The picker returns a content or file URI. I decode it, downscale it if needed, and re-encode it as JPEG before upload, and I keep a local copy so the rider's own tip still shows its photo. The test checks that the decoded width is still 64, so a small image must not be shrunk any further.

"Masquer" and "Effacer" differ. Hiding keeps a friend's tip out of my view but leaves it on the server, and it has to be saved locally so the board does not bring it back on the next reload. Deleting removes my copy. For my own tip it also clears the photo and takes the entry off my board, so later friends stop seeing it. Both actions ask for a confirmation, which is why each one takes two taps. One edge case is a hidden tip coming back through the inbox after it has been hidden. Another is deleting my own tip while offline, where the board removal probably needs to be retried by the scheduled job.

Other parts have to change as well. The cloud client needs calls to publish to a board, read boards, and upload and fetch photos. The test server needs matching routes. The tip store needs hidden ids and a place for the photo file. The page needs the hide and delete buttons, an "Ajouter une photo" action that starts a picker for a result, and a share button that shows the friend count.

The test should cover the whole path. It should show that an earlier board tip and a direct tip both appear, and that hiding and deleting both survive a page reload. My tip's photo must be stored locally and reach Marc as a decodable image. A client that arrives later must see exactly one board entry, and that entry must be gone after I delete the tip. Because the test encodes a real JPEG, it needs Robolectric's native graphics mode.